When the store bill list screen is opened without a network connection, later reloads can crash it. This happens on pull-to-refresh after connectivity returns, on returning with a successful result from a child screen, and on receiving the advert-list update event. Each of these should load the first page of bills normally instead of failing.

In StoreBillListActivity, three paths reset page to 1, read keywordStr from the keyword field, and call model.getStoreBillList(page, keywordStr, ""). These are the swipe-refresh listener once Tools.isNetworkConnected passes, onActivityResult for requestCode 0 with RESULT_OK, and the unReadEvent subscriber for UpdateAdvList. All three assume the model already exists. The comment near the refresh code suggests the model and its observer are set up together, probably in getList(), and that this setup is skipped when the screen opens offline. If so, model is null on these paths and the call throws a NullPointerException.

I plan to guard each call site. When model is null I call getList(), which should create the model and observer and fetch the data. Otherwise I keep the existing direct call. I prefer this to building the model unconditionally in onCreate because it leaves the offline startup behaviour alone. I still need to confirm that getList() reads page and keywordStr, so the values set just before are used. I also need to check that it does not register a duplicate observer if it is reached twice. The refresh spinner still depends on the observer to stop. A test should open the screen offline, then go online and trigger each of the three paths, expecting a load with no crash.